The cases of TaskRunnable that report outbound media results, handle content-URI reads and writes, report contacts results and check the referrer state are hard to read. Activities are held in locals named shellActivity2, shellActivity3 and shellActivity4, which say nothing about their role. Calls to Base64 and getSharedPreferences pass bare integers. The content-URI case also declares a state variable it never uses. I want this code easier to follow and review, with no change in what the page receives, what gets encoded or decoded, or how preferences are stored.

Several cases in TaskRunnable's run switch cast this.first, this.second or this.third to a ShellActivity and keep it in a local whose only identity is a number. Case 13 checks pageReady and evaluates the window.onOutboundMediaResult callback. Case 14 either writes a base64 data URL to a content URI or reads one back, then posts an "onContentUri" reply through runOnUiThread with a ResultRunnable. Case 15 checks pageReady and evaluates window.onContactsResult. Within one method, the names shellActivity2, shellActivity3 and shellActivity4 tell a reader nothing, and with many cases in one switch that makes it easy to confuse them.

I'll rename each local after the work its case does: outboundActivity in 13, transferActivity in 14 and contactsActivity in 15. Each local is scoped to its own braced case block, so a rename only touches that block. In case 14 the activity is used in several places: getApplicationContext in both the write and read branches, and the final runOnUiThread call, where it is both the receiver and the ResultRunnable's first argument. Every one of these must change together.

The second problem is bare integers standing in for named platform flags. The write branch decodes with Base64.decode(..., 0). The read branch encodes with Base64.encodeToString(bytes, 2), and only a comment explains that 2 means NO_WRAP. Case 16 opens "painting_referrer" with mode 0. I'll use Base64.DEFAULT, Base64.NO_WRAP and Context.MODE_PRIVATE. As I understand the Android SDK, these have the values 0, 2 and 0, so behavior should not change, but I'll confirm that before relying on it. I'm also leaving the existing comment about NO_WRAP as it is, because it still explains why the data URL has no line breaks. I'm not wrapping these calls in helpers or adding constants of my own. The platform already names these flags, and a layer of my own would only move the meaning further from the call.

Case 14 also declares int state = ShellActivity.NO_FLAGS before the op check. Before I delete it, I need to read the whole case, including the long read branch, and make sure nothing assigns or reads state. If something does, the declaration has to stay. If nothing does, it is dead code that suggests a state machine that doesn't exist. I also need to check whether ShellActivity.NO_FLAGS is still used anywhere else. That only affects whether the constant becomes unused; it doesn't block this change.

Edge cases are about keeping things exactly the same. The write branch still requires the "data:" prefix and a comma, and it still decodes only the text after the comma inside the try that wraps failures in Failure. The read branch still reports the number of bytes actually read as "size", not the provider's _size value. Every branch still sets response, so exactly one "onContentUri" reply goes out. The pageReady guards in 13 and 15 stay in place, so nothing is sent before the page is ready.

Tests should show that nothing observable moved. A data URL written through case 14 and read back should return identical bytes. The read result's dataUrl should contain no newline even for large inputs, which pins down NO_WRAP. Values stored under "painting_referrer", such as "settled" and "attempts", should still be visible to other code opening that file, which pins down the private mode. The outbound and contacts callbacks should still receive the same JSON for success, error and non-success results.